Screens and dialogs that draw under a see-through status bar each call their own status-bar helper, and those helpers have different names and probably behave differently. CoinsCenterActivity is one of them. We want all of these screens to share one status-bar behaviour, so they look alike and there is a single place to maintain it.

Right now CoinsCenterActivity calls SystemBarUtils.enableEdgeToEdge in initViews. Other screens use a spread of other helpers: SystemBarUtils.setupSystemBars, util.StatusBarUtils.setup, app.util.SystemBarUtils.applyToWindow, and app.statusbar.StatusBarUtils. Each likely treats the status bar a little differently, and that is why screens that are meant to look the same do not. I am putting one object in the statusbar package. Its setTransparent(activity) lays the content out under the status bar and paints the bar transparent. I am moving callers onto it rather than picking one of the old helpers to keep, because none of them is clearly the canonical one and their names disagree.

For this file the work is small: switch the import to statusbar.StatusBarUtils and call setTransparent(this) in initViews. The same import switch is needed in WallpaperDetailActivity, SubscribeActivity, NewUserRewardDialogFragment and the DIY detail screen. I still need to check whether the old helpers can then be deleted. I also need to check that CoinsCenterActivity's layout pads for the status bar itself, since enableEdgeToEdge may have done that or handled insets differently. A test should check that after initViews the window's statusBarColor is transparent and the layout-fullscreen flags are set.